In the bargain order screen, tapping the dark "more" button opens the shopping cart instead of showing the overflow menu that other screens show. The button should open the standard more-menu popup so it behaves the same as elsewhere in the app.

Right now the R.id.btn_more_dark case in PlatBargainOrderFragment's click handler calls openCart(), so the "more" button jumps straight to the cart. The same kind of mismatch is being fixed in several other fragments: VirtualShopListFragment's handleMoreClick and AddressListFragment's moreMenu item. The shared behaviour lives on the hosting activity, YSCBaseActivity. It exposes initPopupMenu() and a moreMenu that can be toggled against a view. I want this fragment to use that same path and not keep its own cart shortcut.

So the case will cast getActivity() to YSCBaseActivity, call initPopupMenu(), and then toggle moreMenu anchored on the window's decor view, the same as the other fragments. I need to add the YSCBaseActivity import. The cast assumes the host is always a YSCBaseActivity. ShellActivity probably is one, but I should check that before relying on the cast. A test should tap btn_more_dark and check that the popup menu appears and that no cart screen starts.